The agenda code is hard to read because of unclear names and needless temporaries. In the date-range holder, for example, `time` is copied into a local alias `mtime` for no reason. Clean up the naming so the week range logic reads plainly, with no change in behaviour.

In the date-range view holder, the code copies `time` into a final local `mtime` and then calls `setJulianDay` on it twice. The first call takes `week.startDay` and the second takes `week.startDay + week.dayCount`. The alias adds nothing. It points to the same Time object, so it only hides the fact that the same instance is mutated twice. The comment says `startMillis` must be captured before the second call, and that point is easier to see when both calls go to `time` directly. I will drop the alias and leave the order and arguments as they are, so the end boundary is still the start of the day after the week.

This fits the wider renaming work across the agenda code, such as `time2` becoming `allDayTime` and `agendaDay` becoming `agendaYear`. Behaviour must not change. A test should check that for startDay 100 and dayCount 7, `endMillis` equals the millis at the start of day 107 and `startMillis` those of day 100.